The activities that swap the navigation drawer menu by code or hospital call the drawer's menu loader through an unclear short method name, `c(...)`. The calls should read as the standard `inflateMenu(...)`, so the menu-switching code is understandable and maintainable, with the same menus loaded as before.

In MainProgressActivity the code clears `navigationView.getMenu()` and then, for code 1, loads `R.menu.jalvonix_mph_menu_navlist_chr`. For code 2 it loads `R.menu.jalvonix_mph_menu_navlist_default`. Each branch also sets the visibility of all ten buttons. The loading goes through `navigationView.c(...)`, a name that says nothing about what it does. Switching to `inflateMenu` with the same resource IDs makes the intent readable. The clear-then-inflate order and the button visibility settings stay as they are, so behaviour should not change.

The same pattern appears in MainChrActivity, MainParkingActivity, MainPayActivity, MainRegActivity, REGSearch, REGAppointmentDetail, REGAppointmentDept and REGAppointment. Those get the same rename, and so does FamilyList's `toolbar.m(...)` for the toolbar menu. Any other remaining short-name calls probably need the same treatment. The project must still compile against the widget classes' `inflateMenu`. A test should check that after code 1 and after code 2 the drawer holds exactly the expected menu's items, with no items left over from the previous menu.